Several private helpers in DynamicVideoListFragment spell out the video type as the full package path com.torvavex.douyin.main.homePage.bean.Video in their parameter lists. This applies to the share dialog and the like/unlike handlers. The long names make these signatures hard to read and out of step with normal Java style. I want these helpers to refer to the type by its short name, with no change to how sharing or liking behaves.

Today showShareDialog, clickDislike, requestLikeAdd and requestLikeDel each take a parameter typed with the fully qualified com.torvavex.douyin.main.homePage.bean.Video. The bodies only call getters such as getVid() and getIs_likes() and pass the object on to VideoShareDialogFragment or the CuckooApiUtils like endpoints. So the long name is noise. Shortening it to Video in these four signatures is a readability fix and should change nothing at runtime: clickDislike still sends a remove request when is_likes equals 1 and an add request otherwise. The token check before showing the share dialog also stays as it is.

The one real risk is name resolution. I'm only touching these signatures, so the file must already resolve the simple name Video to the homePage bean class, through an import or an existing reference. I still need to check the imports. If a different Video class is imported, or two classes clash, the full name may have been there on purpose, and shortening it would either fail to compile or quietly bind to the wrong type. The call sites passing videos into these helpers must also hold the same bean type. If the file compiles against the intended class, the behaviour is pinned down. A quick manual check of liking, unliking and sharing a video in this list would confirm it.